Every time reservations are loaded, for example on a tab or filter change, a fresh pool of five threads is created and never shut down. Threads pile up for as long as the screen lives. Loading should reuse one bounded set of background threads and release them when the screen's view model goes away.

Right now `loadReservations` calls `Executors.newFixedThreadPool(5)` on every call and hands that pool to both paged lists it builds. Nothing ever shuts the pool down. Each reload therefore leaves the old pool's threads parked, and repeated tab switches or filter changes make the thread count grow. `applyFilter` probably goes through this path as well, but I still need to check that.

I'm moving the pool into a single private field on `ReservationListViewModel`. Both paged lists keep sharing it, and I'll rewrite the comment to match. I'll shut it down in `onCleared`, which is the lifecycle hook tied to the view model. I'm using `shutdown` rather than `shutdownNow` so any in-flight page fetch can finish instead of being interrupted. Recreating the pool per call and closing the previous one would also work, but it churns threads for no benefit.

A test should check that repeated `loadReservations` calls don't create new pools and that clearing the view model leaves the executor shut down.